On a store's screen, the deals feed has a "Discussed" tab, the third one. Choosing it does not list the store's deals with the most-commented first, the way the discussed order works on other feeds. Users who open a store to see which of its deals people are talking about get the wrong order. Picking "Discussed" on a store should show that store's deals sorted by discussion, with the most-commented deal at the top. A test should open a store from its site link and confirm this order.

In HotDealFetcher, the store feeds are picked by a string key. The store branches build their params and call publicApi.getStoreDeals(slug, params). A nearby comment says that category feeds ask for the discussed order with type=discussed rather than order_by. There is no branch for the store's discussed key, "storesDiscuss". So the Discussed tab on a store's deals feed probably either drops to some default branch or sends a request without a discussed type. Either way it does not get the most-commented order. The cause is the missing branch, not the tab itself.

The fix is a "storesDiscuss" case next to the existing store case. It puts type=discussed into params, sends the same long fields list that the deal cards need (comments_count, store, user and so on), and calls getStoreDeals with the slug. I am following the categoryDiscuss pattern and not order_by. The comment there says that pattern is how categoryDiscuss asks for this order. Reusing getStoreDeals keeps the request on the store's own deals and avoids adding a new API method. The fields string should match what the card rendering reads. Otherwise the list may show blanks even if the order is right.

In StoreDetailsActivityTest, the existing test builds the deep-link intent, runs DeepLinkDispatchActivity, and starts StoreDetailsActivity from the next started activity. A second test needs the same steps for a different store, so I am moving them into a small open(slug) helper. The gadgetzone test then uses it. Its behaviour does not change: same link, same dispatch, same activity setup.

The new test must set up data where the discussed order differs from the other orders. Otherwise it would pass by accident. ShopMart gets a third deal through backend.post("topics", ...) with store_permalink=shopmart, and the wired earphones deal gets a reply. With that setup, hot, new and discussed can each differ. Then the test opens "shopmart" and finds the DealFeedFragment with the existing page helper. It waits until the recycler shows three DealsAdapter items. Only after that does it switch tabs, so the first load cannot be mistaken for the sorted one.

It should also pin the tab: index 2 of store_deals_tabs has the text "Discussed". Then it clicks the tab's view and waits until the permalinks read wired-earphones-199, rice-cooker-at-999, mixer-grinder-1499. The earphones deal has the only comment and comes first. The order of the two uncommented deals depends on how the test backend breaks ties, probably by recency. That is worth checking so the expected list stays stable. Comparing the full list, not just the first item, also catches a feed that only moves the top deal.

Edge cases: the tab click has to trigger a fresh fetch rather than reuse the cached list. Waiting on the exact list, rather than asserting right away, also covers the async reload. I should check that nothing else maps the Discussed tab to a different key than "storesDiscuss". If something does, this branch would never be reached.